The activity model used by the private-sale list is having its fields renamed. The old names for the early-start time and the pre-sale page URL are vague about what they hold. Once that model changes, the click handler on the private-sale screen no longer builds, because it still reads the old names. The screen should keep behaving exactly as it does now. A tap opens the pre-sale page before the relevant start time and the promotion page from that time on, and the same statistics events are sent, including the one that records the pre-sale URL.

The click listener in PrivateActivity takes the ActivityInfo from the view's tag and picks a URL for an IMG_URL AdItem. If realStartTime is empty or "0", it compares serverTime with startTime. Otherwise it compares with realStartTime. In both cases, a serverTime strictly less than the threshold opens preUrl, and anything else opens activityUrl. Only the realStartTime path builds a StatEvent carrying activity_id, activity_name and activity_pre_url. The other path sends a plain tracked event.

ActivityInfo now exposes these values as earlyAccessTime and activityPreUrl, so this listener has to follow. I'm doing a pure rename here, not adding an adapter or keeping old accessor names. Other classes in the project are getting the same kind of field renames at the same time, and a direct rename keeps the code honest about what it reads. I'll update the inline comments that name the field too, so they don't point at something that no longer exists. The stat parameter key "activity_pre_url" stays as it is. It's an external reporting key, and changing it would break the statistics on the receiving side. Any other reader of ActivityInfo, such as list adapters or parsers that fill these fields, probably needs the same update, and I still need to check them.

The behaviour must not move. The empty-or-"0" fallback to startTime, the strict less-than, and the choice of which branch emits the detailed StatEvent all stay exactly as they are. A test should pin this down. With serverTime 1000 and startTime 2000 and no early-access time, the pre-sale URL opens. With startTime 1000 or less, activityUrl opens. With a non-empty early-access time in the future, the pre-sale URL opens and the event's activity_pre_url parameter equals that same URL.